In the life diary list, pulling up to load more can leave the loading spinner running forever. This happens when the server returns a non-OK or missing status, or when the request fails outright. The spinner should always stop once the request finishes. A failed load-more should also tell the user it did not work, so the list never looks stuck.

The callback in LifeDiaryActivity has a branch that checks `status`. The existing comment there admits that an OK status with empty data shows the server message, but a non-OK or missing status shows nothing and never stops the load-more spinner. `onError` only calls `super.onError(response)`, so a network failure also leaves `swipeToLoadLayout` in its loading-more state. I could add `setLoadingMore(false)` to each status sub-branch, but that repeats the same call and invites the next branch to forget it. Instead, in this else branch I stop the spinner once, up front, when `loadType == 2`, before any status checks. I also update the comment to match.

In `onError` I do the same for `loadType == 2` and show a `Toasty.error` message so the user knows the load failed. Other load types are left alone here. Whether refresh has the same gap probably needs a separate look. A test should check that after a non-OK, empty-status, or error response during load-more, `isLoadingMore()` is false, and that the toast appears only on error.